Building the GIF palette is slow on large or colourful images. Every time the encoder picks a colour box to split, it re-measures every box on every channel across all of its samples, so the work grows with both the image size and the number of boxes. Up to 256 splits makes this noticeable. Palette generation should be much faster while producing exactly the same palette as today, including which box and channel win ties. Byte output must not change. The duplicated error handling around writing data blocks to the output stream could also be tidied while I'm here.

Right now the median-cut loop in the palette builder scans every existing box on each iteration. For each box it calls channelRange on all three channels, then splits the box and channel with the strictly largest range. It stops when no box has a range above zero. Only the box that was split and the new box made from it ever change, yet the ranges of every other box are measured again each time. That repeated measuring is the cost.

I'll keep each box's widest channel and its range in two arrays indexed like from and to. I measure box 0 once at the start. After each split I measure again only best and the new box at index boxes. Choosing becomes a plain scan for the largest stored range. The stop condition becomes "the largest range is zero", which matches the old "no box found" case. Ties must still resolve the same way. Before, the winner was the first box, and within it the first channel, to exceed the running maximum. Keeping a strict comparison both inside measure and across boxes gives the same order. I could use a priority queue, but that risks different tie-breaking and isn't needed at 256 boxes. When a box's range is zero its stored widest channel may be stale. That's harmless, because a zero-range box is never split.

Separately, writeBlock has its own try/catch around out.write. I'll send it through a write overload that takes a length, and have the existing write(byte[]) pass its full length, so IOException is wrapped in only one place. A test should check that palettes for several fixture images, including ones with tied channel ranges, match those from the current code. It should check that a single-colour image yields a one-entry palette. It should also check that the encoded bytes are unchanged.